PTP response codes are written as bare numbers across the camera command code. Some places use 8193 and others 0x2001 for the same OK status, and 0x2019 appears for device-busy. This makes the checks hard to read and easy to get wrong. The codes should be referred to by readable names everywhere, with no change in behaviour.

In PtpCamera, when a GetObject response is missing but the payload is fully received (goc.isReady()), the code sets the response code to a literal 0x2001 and marks the data as received. The command classes compare against the same value in two forms. ObjectHandlesCommand, OpenSessionCommand, NewPhotoReader, SetPcModeCommand and others use decimal 8193. GetObjectHandlesCommand and GetDevicePropCommand use hex 0x2001, and GetDevicePropCommand also uses 0x2019 for busy. Nothing is broken, since 8193 equals 0x2001. The problem is that a reader cannot tell at a glance that these are all the same OK status.

PtpDeviceChecker already deals with response codes (getErrorName, responseCodeToString), so I am putting named ResponseCodes constants there instead of creating another holder. Each file imports PtpDeviceChecker.ResponseCodes and uses ResponseCodes.OK and ResponseCodes.DeviceBusy. The values must stay exactly 0x2001 and 0x2019. A test should check both of those values and should check that the GetObject-missing-response path still ends with response code 0x2001 and data received.